Several classes hold their AnalyticsTracker under misleading field names such as adCache, navigator, callback, presenter and adapterConfig. Readers assume the wrong role for these fields. The tracker should be named for what it is, consistently across fragments, view holders and adapters, so the code is easier to follow.

In PhotoStorySlideFragment the AnalyticsTracker field is called adCache. It gets passed into PhotoStoryAdapter and FontSizeDialog under that name, which suggests an advert cache rather than a tracker. The same problem shows up elsewhere. LiveEventFragment calls its tracker navigator, TimetableEntryFragment uses adapterConfig, and the view holders use callback, callbacks or presenter. I'm renaming all of them to analytics. That is purely a naming fix and behaviour stays the same. I'm not introducing a wrapper or changing types, because the problem is only that the names mislead.

Because these are public fields, the hand-written injector in AppComponent assigns them by name and must follow the rename. So must TabAnalyticsListener, which reaches into fragment.navigator to call sendPageView and extractHost. SettingsListAdapter already has a field called analytics holding an AutoplayHelper, which would collide, so that one becomes autoplayHelper. Other users of these fields probably exist and still need a look. A compile is the main check. Beyond that, a test that the live-event tab page view is still sent would pin down behaviour.